The rating screen miscounts what the visitor has answered. Changing one bar's stars several times is counted as several ratings. So rating a bar and then clearing it still leaves the screen acting as if something was rated, and the send path goes ahead with no stars. Answers typed into the text fields with no stars are thrown away, and the visitor is sent to the ads screen. If the institution has no accent colour set, the screen fails while opening. The screen should send whenever any bar is rated or any text is typed, and should open normally without institution colours.

Today `onRatingChanged` bumps `ratedCount` on every positive rating and lowers it by one only when a bar goes to zero, never below 0. Rating one bar 3, then 4, then 0 leaves the count at 1. The button keeps reading "send", and `onClick` takes the submit path with nothing starred. That path reaches the `!hasAnswers` branch, which calls `goToSurvey()` but does not return, so it keeps going on to log and build the request anyway. Separately, `onClick` looks only at `ratedCount`, so a text-only answer counts as nothing and the screen leaves for `AdsActivity` without submitting it.

I could track each bar's previous value so the increment logic stays correct, but the listener is given no previous rating. Keeping a per-bar state map adds bookkeeping that can drift. It is simpler to recount from `ratingViews` on every change, counting the bars whose `getRating()` is above 0. In `onClick` I start from that count and add one for each row whose `textViewInfo` text is not blank according to `AppUtils.isBlank`. Whitespace-only input probably stays uncounted, depending on how `isBlank` treats it. Only when both stars and text are absent does the screen go to ads. I also add a `return` after `goToSurvey()` so the no-answers case stops there. The button label still follows the star count alone, so with text only it reads "next question", but pressing it submits. I will note that in the comment rather than change the label rule.

`Color.parseColor` on a blank `getColorAccent()` throws in `onCreate`. I guard it with `isBlank` so the layout colour stays. `SurveyActivity` has the same unguarded `parseColor` calls for `colorText` on the question and radio buttons and for `colorAccent` on the button, so it needs the same guards.

Tests should cover several cases. Setting one bar to 3, 4 and then 0 must leave the button at `btn_next_question`. Sending then opens only `AdsActivity`, finishes the screen and makes no API calls. A text-only answer must be submitted with its text and lead to `SurveyActivity`. With blank `colorText` and `colorAccent`, both the rating and survey screens should open and populate their three rows or options.